The display section screen misbehaves in several small ways. A date/time clock ignores its configured alignment and sits in a corner. The "no content" default text is drawn far larger than its dimension resource says. A video paused when the screen goes to the background does not play again when it returns. After the fragment is torn down, leftover timers still fire: the text flip keeps cycling, and a failed video still tries to skip to the next one. Each section should look as configured, resume cleanly, and stop all of its work once its view is gone.

These are separate faults in DisplayFragment, each small. The sibling Adhoc_DisplayFragment, and for the video resume Vedio_ImagesActivity, have the same problems, so I want to fix them the same way there. The fixes in this file cover layout, text sizing, resume logic and lifecycle cleanup.

The date/time view builds a LinearLayout container and puts a TextClock inside it with WRAP_CONTENT params. The existing comment says the container's gravity is what positions the clock. That only works if the container is larger than the clock. The container gets no layout params of its own, so it probably ends up wrapping its child, and then gravity has no room to act. I will give it MATCH_PARENT RelativeLayout.LayoutParams so it fills the section, and update the comment to say the container fills the section. I keep gravity on the container instead of moving the positioning onto the clock's RelativeLayout rules, because the rest of that method already relies on the container's gravity.

In displayDefaultView, the text size is set with COMPLEX_UNIT_SP from getResources().getDimension(...). getDimension already returns pixels, so passing that value as sp scales it a second time by the display density and font scale. Changing the unit to COMPLEX_UNIT_PX sets the size the resource defines.

In onResume, the video code calls mVideoView.start() only when the view is already playing. That call does nothing, and a video that onPause paused never restarts. The condition is inverted: it should start when the view exists and is not playing. Vedio_ImagesActivity has the identical check and needs the same change. One edge case needs a look. If the VideoView exists but its video source never prepared, start() may be called on it anyway. The call already sits in a try/catch that logs any exception, so a failure there is contained.

The lifecycle leaks come from two places. The flip loop creates a local Handler and a runnable that reposts itself after every flip. Nothing outside the method holds the handler, so onDestroyView cannot stop it, and the loop keeps touching views that are gone. I will store it in a field, mTextFlipHandler, and keep the local final alias so the runnable body stays unchanged. In onDestroyView I clear it with removeCallbacksAndMessages(null), next to the existing stop calls for the cell flip, update, web refresh and RSS loops, and I will extend that comment to list the text flip as well. This handler is cleared but not nulled, unlike the others. A later flipView call creates a fresh handler anyway, so I see no reason to null it. The second leak is the video error path, which posts gotoNextVideo on an anonymous Handler after 2 * 1000 ms. I will guard that call with isAdded() so it is skipped once the fragment has left its activity. That is simpler than keeping yet another handler field for a single post, and it still covers the case where the fragment detaches during the two-second wait.

Tests should check the following. A date/time section with centre gravity draws the clock centred. The default text's pixel size equals the dimension value. After a pause and resume, mVideoView is playing again. After onDestroyView, no further flip runs, and no gotoNextVideo call is made when the fragment detaches from its activity during a video error's delay.